Collection emptiness checks across the app go through a helper named `x_2.t(...)`, which tells a reader nothing about what it checks. Call sites should state plainly that they test for a non-empty collection, so the guards around footers, clears and copies read clearly and are easier to maintain.

In `OnlineDeviceActivity`, both branches of the online-device refresh guard `setFooterView(footerView)` with `x_2.t(r)`. One branch runs right after `initOnlineDeviceRecycView(r)`. The other runs before `notifyDataSetChanged()`. The same opaque call guards list clears, copy-channel checks and array conversion in many other classes, both Java and Kotlin. I read it as "collection is non-null and has elements", which matches how every call site uses it. The plan is to replace the import and each call with `CollectionUtils.isNotEmpty(...)` from the same utilcode package, rather than wrapping the call in a local helper. That keeps one shared, readable name across modules.

The main risk is semantics. I still need to confirm that `x_2.t` returns false for a null collection exactly as `isNotEmpty` does. If it does, the footer still appears only when results exist. The change has to cover every file that imports `x_2`, including the Kotlin fragments, so that no stale import remains. A test should pin down three inputs for the footer guard: null, an empty list and a list with items.